The two retry paths in the video slimming task name a plain local aspect-ratio variable with an "m" prefix. In this codebase that prefix marks member fields such as mNativeAd, so the name wrongly suggests shared state on the task. This belongs to a wider naming cleanup that replaces unclear or misleading names with descriptive ones. The local should get an ordinary name. The retry behaviour must stay exactly the same: the 960/540 and 640/360 target sizes, aspect-ratio handling and progress reporting.

When the first conversion fails, the task retries at the 960/540 size. It computes the ratio of params[2] to params[3] into a local called mAspectRatio. If the ratio is above 1, the width is set to 960 and the height to 960 divided by the ratio. If the ratio is 1 or less, the width stays 540 and the height becomes 540 divided by the ratio. If that retry also fails, the same ratio is computed again and the 640/360 rules are applied. The variable never leaves the method, so the "m" prefix is simply misleading. It makes a reader look for a field that does not exist.

I'll rename it to aspectRatio everywhere it appears in both retry blocks. That covers the declaration, the reassignment before the second retry, the comparisons against 1 and the divisions that produce targetHeight. I'm not promoting it to a real field or pulling the size calculation into a helper. Either would be a structural change and goes beyond a naming cleanup. The same goes for dropping the repeated computation or fixing the odd indentation of the second block. The sibling edits in this cleanup are just as narrow: onPostExecute parameters become result, setter arguments become spacing and alpha, the InforIcon parameter p becomes new_hot, and e2 becomes e.

Since the variable is method-local, nothing outside this method needs to change. I have to make sure no occurrence is missed, because a leftover mAspectRatio would fail to compile. Any test should confirm the computed sizes are unchanged. A 1920x1080 source should still give 960x540 on the first retry and 640x360 on the second. A 1080x1920 source should give 540x960 and then 360x640.